The contact-picked result handling in the FAQ screen sits in an anonymous callback, so it can only be reached by running the whole fragment-result flow. It should be callable directly from same-module tests, with no change in behaviour, matching how other screens expose their result handlers.

Today `setupBeforeCreate` registers a lambda for "contact_picked_request". The lambda reads "contact_picked_type" only if the key is present. From API 33 it uses the typed `getSerializable`, and below that the deprecated one. It reads "contact_picked_value" through `BundleCompat.getParcelable`. If either is missing or of the wrong type, it leaves early via `return@setFragmentResultListener`. Otherwise it wraps the value in a list and passes it to the view model. None of this can be tested without driving the fragment result machinery.

I'll move the body into an `internal` member that takes the request key and the bundle, and register it as a method reference under the same key. This follows `onSelectSizeResult` and `onSexPicked`. A separate listener class, the style some other screens use, would be heavier than needed here. To keep the body untouched, I'll wrap it in `run` so the labeled returns become `return@run`. The request key stays unused.

Tests should pin three cases:
- Nothing reaches the view model when the type key is absent.
- Nothing reaches it when the type or the value has the wrong type.
- A valid pair produces exactly one call that carries a single-element list.